The web view message handler switches on bare numbers like 2, 7, 10 and 11 to decide whether to open a Facebook share, tweet, or keep the screen on or off. Nobody can tell which number means what, and any mismatch with the senders silently breaks these features. The codes should read by meaning and come from one shared definition.

Right now the handler in APWebView switches on msg.what using literal integers. Case 2 runs a Facebook share on the UI thread, 7 runs a tweet, 10 calls acquireWakeLocks and 11 calls releaseWakeLocks. The same numbers are used by BridgeCommands when it calls invokeInternalHandler, and again in WebViewHandler and Player. Nothing ties a sender to its receivers except everyone agreeing on the digits, so one typo or renumbering quietly drops a message into the default branch.

I'll give each message a named constant on JSInterface, since every call site already imports it. I'll switch these four cases, and every sender and other handler, over to those names. The constants must keep their current values (OPEN_FACEBOOK is 2, TWEET is 7, SCREEN_ON is 10, SCREEN_OFF is 11) so behaviour doesn't change. They also need to be compile-time constants, or Java won't accept them as case labels. I'd pick these over an enum because Handler messages carry an int. A test should check the constant values and that each message still reaches the same action as before.